Two small cleanups in the quest overlay. First, the dark track behind the raider progress fill is drawn from hardcoded offsets (x + 8, y + 15, x + width - 8, y + 23). The comment above it says the track covers exactly the area the fill can reach, but nothing ties the two together, so the track can drift away from the bar if the layout changes. Second, the raid boss-bar rename logic iterates an untyped map and does an instanceof check on every entry, with awkwardly declared constants. Make both easier to maintain, with no visible change in behaviour.

Right now the raider panel draws three rectangles: a translucent background, a track, and the red fill. The fill is drawn from barX, barY, barX + fill, barY + barH. The track is drawn from literal offsets relative to x, y and width. The comment claims the track spans exactly barX..barX+barW and barY..barY+barH, but the code gives no guarantee of that. If anyone changes how barX, barY, barW or barH are computed, the fill can spill past the track or leave part of it uncovered. The fix is to draw the track from the same four variables, which makes the comment true by construction. I need to check how those variables are computed higher up, to be sure the visible result is the same today. The comment implies it is, but I should verify rather than assume.

In updateRaidBossBar, the events map comes back from the BossHealthOverlayAccessor mixin typed as Map<?, ?>. Because of that, the loop iterates Object values and pattern-matches on LerpingBossEvent. The boss overlay probably keys its bars by UUID with LerpingBossEvent values, so I can type the local as Map<UUID, LerpingBossEvent>. That makes the instanceof check unnecessary and removes one level of nesting. I still need to confirm the accessor's declared return type. If it is wildcarded, the assignment won't compile without changing the accessor or adding a cast. I'd rather fix the accessor signature than add an unchecked cast, but that accessor lives in another file and I should look before relying on it. I also need to import java.util.UUID.

The DEFEAT_STR and RAID_STR locals are declared final and uppercase as if they were constants, then assigned right away. They are really per-frame values read from the current language, so I'll make them ordinary locals named defeatText and raidText.

The behaviour must stay exactly the same. A bar counts as raid-like if its lowercased name contains the localized raid text, the literal "raid", or "рейд". The bar is renamed to raid plus " - " plus victory only if RaiderClientState.trusted is set and the name contains the localized defeat text. The method returns after the first raid-like bar whether or not it renamed anything. The early null checks on mc.f_91065_ and its boss overlay also stay.

For tests, the rename logic would ideally be checked with a fake boss-bar map. The cases to cover are:
- A trusted defeat bar is renamed.
- An untrusted defeat bar is left alone.
- A non-raid bar is skipped.
- Only the first raid-like bar is handled.

The rendering change is best checked by eye: the fill and track should line up at zero and at full progress.